The deviceTrackingFields selection in DateRange reuses the CTA card fragment's fields through a member name that no longer matches the selections class. The code needs to point at the correct member so it compiles and the DeviceTrackingEmptyState fragment keeps its CTA card fields.

In DateRange, deviceTrackingFields is built as a __typename field plus a CompiledFragment on "DeviceTrackingEmptyState". Its sub-selections come from CtaCardSelections.selections. The selection holder classes are being renamed across the project: AttachmentFields exposes attachmentFields, and the string type accessor is now getStringType instead of getType. The CTA card holder probably names its list fields, as CardStatusFields and UserFields do. So CtaCardSelections.selections probably no longer resolves. I only need to retarget the reference to CtaCardSelections.fields. The fragment name, the type condition and the __typename field stay the same.

A different rename is not an option here, because I'm following the naming the other files already use. I still need to check CtaCardSelections itself to confirm that fields holds the same CTA card list the old member held, and that no other callers still use .selections. A test should compile the selections and check that deviceTrackingFields contains the fragment with the CTA card fields under it.